The StarRocks data loader's `load` never closes the OSS client it opens to check which table objects exist. It also goes ahead and submits a load job even when none of the tables has an object in the bucket. The client should always be released, and an empty run should submit nothing.

Right now `load` creates an `OssClient` and passes it to `getValidateDataDescList` along with the table-to-object-path mapping, the bucket and the uid. It never closes that client, so every call leaks whatever connection resources the client holds. I want the close in a finally block around that one call. That way the client is released even if the validation throws, and I don't have to keep it open through the prefix handling and job submission that follow, since nothing later appears to need it.

When the validated list comes back empty, the loader currently carries on and builds a job with no data descriptions. Instead I return null early. Callers that use the returned value probably need checking so they handle null. Tests should cover two things: the client is closed on both the normal path and the exception path, and no job is submitted when the list is empty.